The asset helper that fills in missing APK assets calls database methods through short, unclear names: r, b0, a0 and m0. These hide what the code does and do not match the real database API. The transaction and insert calls should be readable, so the code compiles against that API and can be maintained.

Today insertMissingAssets opens with db.r(), reads the existing assetKey rows, and for each listed asset not already present runs db.b0 with an INSERT into asset with bound key, path and type. It then calls db.a0() and db.m0(). The order and the arguments show what each one does. r starts a transaction, b0 runs SQL with bind arguments, a0 marks the transaction successful, and m0 ends it. The same renames are being made in the sibling helper and in Migration3to4, so I use the standard names: beginTransaction, execSQL, setTransactionSuccessful and endTransaction.

I keep the behaviour exactly as it is. The SQL text stays the same and the filter against existingAssets stays the same. There is no OR IGNORE and no try/finally. An exception inside therefore still leaves the transaction open. Adding proper handling belongs to a separate task, and I do not want it mixed into a rename.

A test should check two things. First, assets already in the table are skipped. Second, the new rows are committed with storageType APPLICATION_ASSET and a path of the form dir/name.